The app still imports from the old Android Support Library (android.support.*). The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the code will not compile against the new dependencies, and the app will stay pinned to an unmaintained library.

CartFragment pulls Nullable, Fragment, ContextCompat, LinearLayoutManager and RecyclerView from android.support.annotation, v4 and v7. It also names the support appcompat resource directly. The quantity spinner's ArrayAdapter uses android.support.v7.appcompat.R.layout.support_simple_spinner_dropdown_item as its fully qualified R reference. Once the build depends on AndroidX artifacts, none of these resolve. The fix is a straight package rename: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.recyclerview.widget, and androidx.appcompat.R for the layout. The layout name itself stays support_simple_spinner_dropdown_item.

The R reference is the part that is easy to miss, because a search over imports alone won't catch it. I need to look for any other inline fully qualified support names across the project, such as the getItem return types in the pager adapters and the javadoc @see tags.

The same rename has to happen in every fragment, adapter and activity that uses these classes. The build config and the jetifier/AndroidX gradle properties still need a look. Verification is a clean build with no android.support references left, plus checking that the cart quantity spinner still renders its dropdown.